When push notifications are turned on in settings and the push token request succeeds, the push switch still ends up unchecked, as if it had failed. Only a failed request should uncheck the switch, so the setting should stay on after a success.

In `PushTokenListener`, the completion callback hides `progressBarPush` and re-enables `pushSwitch`, then branches. A task that is not successful goes to the first branch and falls through. A task that is complete also falls through. Only the `else` branch returns early. The old comment says failed and completed tasks both end with the switch unchecked, so the code after the `when` is where the switch gets unchecked. Because `!task.isSuccessful` is checked first, any task that reaches the `isComplete` branch has succeeded. That means a successful registration is treated the same as a failure.

The smallest fix is to return from the `isComplete` branch so only the failure branch reaches the unchecking code. I could restructure the trailing code into the failure branch instead, but a return keeps the existing shape and leaves the failure path untouched. I also need to update the comment so it no longer says completed tasks uncheck the switch.

A test should check three things. A successful task leaves the switch checked. A failed task unchecks it. In both cases the progress bar is hidden and the switch is enabled.